In the interactive start, which reads remote keys from standard input, a mistyped word such as "lef" makes Remote.press throw "unknown key" and ends the whole session. A typo should press nothing, say which words are keys, and let the app keep running.

Right now Play's loop trims and lowercases each non-blank line and hands it straight to tv.press. For any word outside up, down, left, right, ok and back, press hits its else branch and calls error, so one wrong word kills the run. The list of valid words exists only inside the when in press, so Play cannot check a word before pressing it. I will move the words and their key codes into a KEYS map on Remote's companion object. press then looks the word up there, and Play checks membership in the same map.

I could catch the exception in Play, but that would also swallow real errors raised during the press and settle. A lookup before pressing is cleaner. For an unknown word, Play prints it along with the valid keys joined from KEYS.keys. An empty line prints nothing and still settles and takes a screenshot, as it does now. I also need to update the doc comment.